The generated view-binding class for the signup-on-web modal, and its sibling modal and fragment bindings, probably do not compile against the data binding runtime this app builds with. They pass the binding component as a plain Object and inflate through a ViewDataBinding helper that the runtime most likely does not provide in that form. The build should succeed again. Inflating or binding the modal must still return a correctly typed binding with its title, message, close and button views wired up. Existing callers that pass a component, or pass nothing, must keep working unchanged.

Right now ModalSignupOnWebBinding takes its binding component as Object in the protected constructor. Its inflate overloads that take a component call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) calls bind(component, view, R.layout.modal_signup_on_web) with that Object. The runtime on the android.databinding package probably only offers a constructor and a static bind that take a DataBindingComponent, and has no inflateInternal. That would leave all three call sites unresolved. One comment says every inflate overload ends in the one with a parent and attachToRoot, but the two-argument overload calls inflateInternal itself, so fixing the two component-taking overloads and bind covers every path.

I will type the constructor parameter as DataBindingComponent so it matches super, and route inflation through DataBindingUtil.inflate, which is already imported and takes the same inflater, layout id, parent, attachToRoot and component. I could change the public methods to take DataBindingComponent too, but that would break any caller compiled against the Object signatures. So the public overloads keep Object and I cast to DataBindingComponent where I hand it on. A null component casts cleanly, which is the common case. A non-null object of another type would now throw ClassCastException at the call. That seems acceptable, because only a real component could ever have worked.

The same mismatch probably appears in every binding class in this package. ModalTimeoutBinding, ModalResumeBinding, ModalNotEligibleBinding and FragSocialSigninBinding each need the same import, constructor type, DataBindingUtil.inflate call and cast in bind, and any other bindings there still need a look. The concrete implementation classes that call these protected constructors should be checked too, so they pass a matching type. A test should inflate the modal with a null component, with and without a parent. It should assert that the result is a ModalSignupOnWebBinding with button1, button2, close, message and title non-null. It should also check that bind on that root view returns the same type.